The officer/structure lookup tests seed `ERP_ONEWEB.COMPANY_OFFICER` with alphanumeric ids such as 'P7O1' and 'P7O2', and query the structure endpoint with `complainID=P7O1`. Officer ids are numeric, so this fixture data does not match what the application stores or receives. The tests should seed and query officers by numeric id, and keep checking the same behaviour: the structure chain for a known officer, an empty result for an unknown officer, and the session user's level-2 department. Then the suite exercises the lookups with realistic input.

Right now the `@BeforeClass` fixture deletes officers with `OFFICER_ID LIKE 'P7O%'` and inserts two rows whose ids are the strings 'P7O1' and 'P7O2'. The test `structureOfTheOfficerAndOfTheUserLoggedIn` then calls `AjaxGetStuctureField` with `complainID=P7O1` and expects "P7S1,P7S2,P7S3". It calls it with `complainID=P7O9` and expects an empty string. Both calls treat the officer id as text. The work going on alongside this probably makes `OFFICER_ID` numeric or binds `complainID` as a number, and the other files need a look to confirm which. Either way, string ids would stop matching, or the inserts would fail outright.

The fix is to give the two fixture officers numeric ids, 7701 and 7702, and to query with 7701 and 7709. I keep the "77" prefix so the ids stay recognisable as belonging to this test, much as the old 'P7' prefix did. A `LIKE` pattern on a numeric column is unreliable, so the cleanup becomes `OFFICER_ID IN (7701, 7702)`. That removes exactly the rows this class inserts. A numeric range would also work, but the explicit list is clearer and less likely to remove unrelated rows.

Everything else in the fixture stays as it is. The structure codes P7S1 to P7S3, the officer codes P7C1 and P7C2, the user names and the full names keep their values. Officer 7701 still sits in P7S2, and officer 7702 still sits in P7S1. The session-based assertions on `AjaxGetAssingRoleDataServlet` use `session.userName`, not the officer id, so their expectations do not change. p7user1 still resolves to "P7S2,Department Two" and p7user2 still gives "null,null", because that user sits in a level-1 structure.

There are edge cases to watch. 7709 has to be an id that nothing inserts, so the empty-string expectation still checks the not-found path and not some leftover row. The lookup code that converts `complainID` may also throw on non-numeric input. That is a separate behaviour, and this test no longer covers it. Any other test classes that insert officers need checking so their numeric ids do not collide with 7701 or 7702.

After this change, the test should still check three things. A numeric officer id resolves to the full ordered structure chain from its department upward and downward. An unknown numeric id gives an empty string, not an error. The session user's level-2 department is found by user name. Together these pin the lookups to the real id type while keeping the behaviour the assertions already describe.